The Robolectric test suites for page contents and for rooms each carry their own private copy of the same helper. It long-presses a row, finds an item in the resulting context menu and clicks it. Keeping duplicates means any fix or tweak to how context menus are driven in tests has to be made twice and can drift. I'd like one shared helper that both test classes use.

Right now PageContentsTest and RoomsTest each define a private static contextItem(View row, int itemId). It asserts that row.showContextMenu() succeeds, grabs the latest AlertDialog through ShadowAlertDialog, and walks the shadow adapter comparing each MenuItem's id with itemId. When one matches, it clicks that item, then calls Host.settle(100). Apart from the javadoc wording, the two copies look the same. Each test has its own copy, and other tests probably want the same behaviour. The fix is to move the helper into a package-private class in the test package, ContextMenus, with a static contextItem. Each test statically imports it, so every existing call site reads exactly as before and no call needs editing.

I'm picking a plain utility class over a shared abstract base test class. These tests don't otherwise share setup, so inheritance would couple them for no reason. Once the helper moves, each test drops its now-unused imports: assertTrue, MenuItem and ShadowAlertDialog. RoomsTest may still use ShadowAlertDialog elsewhere, so I need to check that before removing its import. Behaviour must stay the same: same assertion, same Host.settle(100). The existing tests that call contextItem are the check, and they should pass unchanged.